NavigationModule is hard to read because its names say nothing. The HistoryStack field is called `repository`, the result flags in `navigate` and `hasTarget` are both `b`, `navigateTo` takes the target key as `s`, and the boolean in `dispatchTarget` that decides whether a target goes into history is also `b`. That last `b` is passed straight on to the feed and album loaders, so a reader has to trace its meaning by hand. The wanted outcome is names that state intent, matching the clean-up going on in the sibling modules. Behaviour must stay exactly as it is.

Right now NavigationModule keeps a HistoryStack in `repository`, created in `setUp`. `navigate` pops an entry, makes it `current`, and dispatches it with recording off. `hasTarget` pops an entry and sets `current` without dispatching, so every call uses up one history step. `dispatchTarget` pushes onto the stack only when the boolean `b` is true and `level` is neither -101 nor -100. It then switches on `level`: the default case shows a view, and the feedview and albumview cases forward the same `b` to `FeedManager.loadFeed` and `FeedManager.loadAlbum`.

The problem is naming, not logic. "repository" suggests storage, not the back stack it really is. The same `b` stands for "did we navigate", "did we pop" and "record this target", which are three different things. I'm renaming the field to `history`, the local flags to `navigated` and `popped`, the key parameter in `navigateTo` to `key` (it already feeds the `key` parameter of `dispatchTarget`), and the dispatch flag to `record`. The doc comment on `dispatchTarget` needs to describe `record` by its new name. I'm keeping the rename local and inside this class. Changing what `hasTarget` does, or its misleading name, would alter behaviour, and callers would probably need checking first, so that waits. The magic -100/-101 codes stay as they are; turning them into constants would reach beyond this file.

The same naming pass covers other files. ViewSwitcherModule's `b`, `n`, `s` and `intValue` become `ready`, `id`, `type` and `viewId`. In FeedModule the fields become `feedStore`, `feedLoader` and `downloader`, so its accessors turn into `getFeedStore` and `getFeedLoader`. Every caller has to move with them: FeedManager, SplashActivity, SplashWaitThread, FeedLoadedHandler, FeedLaunchActivity, WebViewActivity, and the FeedList test. For this file the edge cases are the null `history` before `setUp` and an empty stack, and both paths must still return false.

Since nothing should change in behaviour, the tests should pin down that behaviour. `navigate` and `hasTarget` return false before `setUp` and when the stack is empty. `hasTarget` consumes one entry per call. `navigateTo` records view targets but not -100/-101. And `loadFeed`/`loadAlbum` receive true from `navigateTo` but false when `navigate` replays an entry. The existing feed tests must still compile and pass against `getFeedStore`.